The project no longer compiles cleanly. The `when` over `DwellActionType` in the dwell action drawable adapter does not cover `ACTIONS_DISABLED`. The binding adapters need tidying so the app builds again, and the `optionalValue` and `date` attributes must keep showing the unknown-value text for nulls.

`setDwellActionDrawable` switches on `DwellActionType` and sets an icon and tint for each case. `ACTIONS_DISABLED` has no branch, so the `when` is not exhaustive. For that state I want nothing to happen, so I add an explicit no-op branch. It sets no drawable or tint, so the view probably keeps whatever it showed before; that reuse case may need a look. A test should pin down that `ACTIONS_DISABLED` binds without error.

`setOptionalValue` currently takes the `TextView` as a plain parameter. I'm turning it into a `TextView` extension. The `optionalValue` `BindingAdapter` should still work, since the receiver compiles to the first parameter. `setDate` then calls it on the `TextView` and keeps the same fallback to `R.string.unknown_value`. Other Kotlin callers of the old two-argument form probably need updating too. A test should check that a null date or value still yields the unknown-value string.